The security-questions intercept view model no longer builds against the reworked MVI base view model and preference service. The base class constructor, its state-property collection helper and its state reducer signature have changed, and the preference service now exposes the completion flag as a Kotlin property. The view model needs to compile against these APIs and keep behaving exactly as before. That means the same completion check, the same reaction to changes in questionsToAnswers, and the same per-index question updates.

Right now the view model passes its starting state to MviBaseViewModel as defaultState. It hands collectStateProperty an argument named action, and it reads the flag through preferences.getHasCompletedSecurityQuestions(). The new base class takes initialState and collectStateProperty(prop: (S) -> P, collector: FlowCollector<P>). The closure object for questionsToAnswers is now a plain function type, not a property reference, so it fits prop directly. I only need to rename the arguments, and I don't need to wrap anything. The completion check stays "equals 1" and now reads the hasCompletedSecurityQuestions property instead of the getter.

The subtle part is updateState. Its reducer is now S.(S) -> S, so a lambda with no named parameter gets an implicit it bound to the current state. In the per-index branches, the lambda sits inside question?.let { ... }, and firstQuestion = it is meant to be the question. Under the new signature that it would silently shadow the let parameter and resolve to the state, which breaks either the types or the meaning. Naming the reducer parameter with an underscore keeps it pointing at the question while still reading the state through the receiver. The null-question no-op and the logging of unexpected indices stay as they are.

Other view models that use these APIs probably need the same adjustments and should get a look. A test should pin down the following: a question set at index 0, 1 or 2 lands in the matching slot of questionsToAnswers, a null question leaves the state unchanged, and hasCompletedSecurityQuestions returns true only when the stored value is 1.